The chat entry points are spread across screens through an older helper, which is awkward to reuse. For example, a plain button cannot be wired the same way as a menu icon. The hotel room selection screen's options menu should use the consolidated chat entry so that the icon appears and behaves like it does on other screens.

Today, onCreateOptionsMenu in HotelRoomSelectCwtActivity inflates hotel_default_menu. It then calls ChatMenuHelper.addMenuIcon with the menu, the activity, the screen name from getBIScreenNameForOrigin() and the third-party reporting manager, and finally returns the super result. The chat code now lives in ChatMenuViews in the same package. Its addMenuIcon takes the same four arguments. It reuses an existing chat_icon item or creates one, sets visibility from the chat service's canShowOn, and reports "Chat Clicked" with the screen name before it starts the chat screen. It also returns early when the menu or activity is null.

Because the signature matches, the simplest route is to swap the import and the call, with no other logic change. HotelResultsCwtMapFragment gets the same swap. I still need to look at whether ChatMenuHelper has other callers before it goes away. A test should check that the chat item's visibility follows canShowOn and that a click reports this screen's BI name.